Several small faults on the main drawing screen need fixing. Choosing a bristle or texture mode for a brush is stored but not applied to the brush. Pinch-zoom drifts instead of staying under the fingers. The hue readout shows decimals while the other readouts show whole numbers. Denying the storage permission leaves the keys dead. The camera opens before its permissions are granted. Dismissing the canvas-lock or delete-layer question with Back stops it from ever opening again. Some popups survive a screen rotation, so the new-canvas popup does not open on the recreated screen.

I start with the paint popups. In the bristle handler, picking an item calls setSettingMode on the current entry of paintSettingDataList. In the texture handler, it calls setTextureMode. Neither pushes the change into the active brush, so the stroke keeps the old bitmap until something else refreshes it. The fix is to call applyCurrentPaintSettings right after storing the mode in both handlers. The bristle handler also goes on to call setPaintColorAndType on the board; the texture handler does not, and I'll update its comment to say the mode now reaches the brush. A test should click bristle item 1 and check that BrushBitmaps.brushIndex becomes 1.

The pinch problem comes from ordering in onScale. canvasFocusX and canvasFocusY are computed from the board's current transform, then the focus movement is applied as a pan through setTrans, and only then does setScale use the canvas focus. The canvas point was taken from the pre-pan transform, so it is no longer the point under the fingers, and every frame zooms around a slightly stale spot. Converting the focus after the pan fixes this. The 0.25 and 4.5 clamps and the prevFocus bookkeeping stay as they are. The hue label is a one-line fix: cast mHue to int, matching the saturation label and the bar.

Next is permissions. requestPermission chains WRITE to READ, and onDeny only logs. The key path probably clears canOperate before asking, so after a denial nothing sets it back and every later key is ignored. Setting canOperate to true in onDeny restores the keys. The test should trigger TopMenu2, deliver a denied result to the permission helper's fragment, then send TopMenu7 and expect the board rotated to 180.

The camera button has a related problem. On API 23 and up, iv_input_image asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 200, then calls capturePhoto straight away without waiting for the answer. I'll call capturePhoto directly only below 23. On newer versions, onRequestPermissionsResult will start the capture when requestCode is 200 and the grant succeeded. That method already returns early when the permissions fail, so a denial never reaches the camera. The test should check that no capture happens just from the click; it should only happen after the grant.

For the dialogs, showCanvasLockDialog clears isGestureEnabled and showDeleteCanvasDialog clears deleteDialogPending. Only the Yes and No buttons set these flags back to true. Back cancels the ConfirmDialog without touching either flag, so the question can never be asked again. Adding a cancel listener that runs the same path as No covers this, and it also covers the case where canOperate is false and touching outside is disabled. The No handlers probably dismiss rather than cancel, so the listener should not fire twice, but I still need to check that. A test should press Back on the delete dialog, ask again, and assert that the new dialog is showing.

Last is teardown. It already dismisses languagePopup and nulls it before calling mNormalDrawBoardView.onDestroy. createCanvasPopup and exitHintPopup are not handled, so after a rotation the old instance lingers and the reference points at the dead screen. I'll dismiss and null both the same way. A test should open the new-canvas popup, recreate the activity, open it again, and find recycle_recommend. Finally, I'll correct the scaleBy comment: the key handler clears paintEnabled after each key, and refreshTask turns drawing back on a second later.